The home series list breaks when it shows a staggered (grid) layout. Two things go wrong. The code that looks up the current item's cover and avatar assumes a linear layout and only knows list items. The next-item year and month can also be wrong. Both should work for either layout.

In the transition code, the fragment takes the item at vm.curPosition and reads its data only when the item is a BaoKuStoryListItem. It then casts the page view's layout manager to LinearLayoutManager. With a staggered layout that cast probably throws, and a BaoKuStoryStaggeredItem yields null data. The only call made on the manager is findViewByPosition, and the base RecyclerView.LayoutManager already has it, so I widen the cast to that type instead of branching on each concrete manager. I fall back to the staggered item's model for the data. This assumes model is the same data type as the list item's data, which I still need to check.

When a next item exists, yearNext and monthNext currently come from dataNext.year and dataNext.month. I derive them from dataNext.time through a Calendar instead, so they always match time_next. That relies on a calendar instance already being in scope there, which needs a look. Calendar.MONTH is zero-based, so I need to confirm that consumers of monthNext expect that, and that the current-item month is computed the same way. A test should cover the staggered path returning non-null data with no crash. It should also check that yearNext and monthNext match the next item's timestamp, including across a year boundary.